The live-room gift tests put the host on air by calling the broadcast-start API directly on a bare Live tab fragment. That skips what a real host goes through: a picture, an approved verification video, camera and microphone permissions, and tapping "Start broadcast". The gift tests should bring the host live the same way a real user does, and share that path with the host-side live tests.

Right now giftSheetInLiveRoom signs the host in and mounts a BroadcastZFragment in a main-like screen. It then fires ApiManager.startBroadCastFunction at it, waits for a NewZBroadActivity intent, and builds that activity. This is a shortcut. It never checks that the verification flow, the push that reaches the main screen, or the Start button lead to a broadcast. LiveHostTest already has a private goLive that does the real walk: picture, verify-video upload, staff approval, push delivery through MyFirebaseMessagingService, the Live menu, then btn_startBroad.

Rather than copy it, I'm moving it into AppTest as hostGoesLive, along with deliverLatestPush. There it also grants RECORD_AUDIO and CAMERA, settles longer, and waits with explicit bounds. giftSheetInLiveRoom then just calls hostGoesLive(host) and still reads broadId from the session. Because the helper waits on a real thread, giftSheetInLiveRoom has to declare InterruptedException, and the ApiManager import goes away. LiveHostTest drops its own copies and imports. The tests should still find the broadcast id in the session after the host goes live, and the viewer should still join that room.